On the message-reminder settings screen (消息提醒设置), the time picker should drop below the 提醒时间段 row. Today the screen shows an extra 信息时间 line that doesn't belong to the legacy screen's layout. That wrong line should go, so the picker sits under the right label.

The legacy message-reminder settings screen already has a test that checks several things. It checks that the time rows (rl_end_time) have height below the switches. It also checks that each switch, iv_massage among them, has its name on its left in the same row. The problem is the label above the time picker. Instead of hanging under the 提醒时间段 row, the picker appears under a made-up 信息时间 line. So the 提醒时间段 text needs to live in the rl_message_time row, the row the time picker drops beneath.

I'll fix the layout and then pin it in LegacyMessageJobsTest. The test will find the view whose text is 提醒时间段 and assert that its direct parent is the view with id rl_message_time. Checking the parent, rather than only that the text is shown, catches a label that is visible but attached to the wrong row. The layout itself probably still needs a look to drop the stray 信息时间 text.